Failure listeners attached to the Play Games snapshot tasks run on an executor referenced only by an unclear field name, e.g. `e.c.b.d.o.k.a`. That makes it hard to see which thread the callbacks use. They should explicitly run on the main thread through the public Tasks API, with nothing else about them changing.

Today, in PlayGamesActivity, the snapshot task `i0Var` gets a `NoOpFailureListener` through `f(e.c.b.d.o.k.a, failureListener)`. Then it is chained with `k(new SnapshotContinuation(...))`. SnapshotContinuation does the same with its `silentFailureListener`. The executor is an unclearly named internal field, so a reader cannot tell where the listeners run. Any update to the library's internals could also move or rename it. `TaskExecutors.MAIN_THREAD` is the public, documented main-thread executor. Using it states the intent directly. It probably matches what `k.a` did already, but I should confirm that before relying on it.

I switch both call sites together so the listeners stay consistent, and I add the import in each file. Other spots that still pass `e.c.b.d.o.k.a` need a search. A test should confirm two things: a failing snapshot task invokes the failure listener on the main looper, and the chained continuation still returns the same task.